The save action behind the palette result screens still depends directly on the Kotlin runtime, Compose Material snackbar and coroutines types. The code around it, such as the permission handler that invokes this action, now works with the project's own function, message-host, launch-scope, null-check and unit types. Because of this mismatch the action cannot be built from, or passed, the values those callers hold. The action should use the same project types as its neighbours, so the save-and-notify flow works end to end. Its behaviour for both kinds must stay exactly as it is.

Today FileReadAction implements kotlin.jvm.functions.Function0. It stores a SnackbarHostState as callback and a CoroutineScope as fileStore. In both the kind 0 branch and the default branch, on a successful result it looks up string resource 2131690017 through the context and null-checks it with kotlin.jvm.internal.Intrinsics. It then calls HelperFunctionKt.showShortMessage with the callback and scope, and it returns kotlin.Unit.INSTANCE. ListScreenFunction now takes a MessageHost and a LaunchScope, implements functions.Function1, and casts its onItemClick to FileReadAction before invoking it. So this class has to speak the same types, or the wiring between the two does not line up.

The fix is a type-level swap with no change to logic. I move to functions.Function0, checks.Intrinsics, hosts.MessageHost for callback, scopes.LaunchScope for fileStore and the local scope variable, and base.Unit.INSTANCE as the return value. I could keep the library types and convert at the call site, but that would leave this class as the odd one out. It would also need adapters for every field, and the other classes moving the same way point to a direct swap. Field names, constructor parameter order, the kind switch, the resource id and the success-only message all stay as they are.

Some points still need a look. HelperFunctionKt.showShortMessage probably has to accept MessageHost and LaunchScope now, and I need to confirm its signature. Every site that constructs FileReadAction must pass the new types. The base.Unit return matters to any caller that compares the result. A test should build the action with a fake host and scope for kind 0 and for another kind. It should check that a successful save shows exactly one short message with that resource's text, that a failure shows none, and that invoke returns base.Unit.INSTANCE.